The play/pause listener and its sibling listeners in video.listeners use raw integer literals when they call Android APIs: 8 and 0 for view visibility, 2048 and 1024 for window flags. A reader has to know or look up what each number means, and a wrong literal would not stand out. The listeners should say what they mean by using the framework's named values. Playback, fullscreen and control visibility must behave exactly as they do today.

When playback starts, PlayPauseListener sets the seek bar max and hides previewOverlay. It clears window flag 2048 and adds 1024, which the existing comment already explains as FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. It then swaps playButton for pauseButton and shows progressSeekBar, and later shows controlsView and extraControlsView. Every visibility call passes 8 or 0. These are the values of View.GONE and View.VISIBLE. They work, but a reader cannot tell GONE from INVISIBLE (4) without checking, and that is the weakness I want to remove.

I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. That needs a new WindowManager import. Another option is local named constants, but that would only copy the platform's names and could drift from them, so the framework constants are the better choice. Because the constants are compile-time values equal to the old literals, the compiled behaviour does not change. The order of clearFlags before addFlags stays the same, since the comment says fullscreen depends on it. I am leaving the comment in place even though it now partly restates the code. The static progressMaxSet handling and the 10 ms progressUpdater delay are not part of this cleanup, and I am not touching them.

The same cleanup should also cover CompletionListener, FullscreenOnClickListener and ExitFullscreenListener, mapping orientations 7 and 6 to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. It should also cover PreparedListener, using Color.TRANSPARENT and MEDIA_TRACK_TYPE_AUDIO. Other files probably need a look for leftover literals too. No new test is really needed. Existing UI tests should still confirm that pressing play hides the play button and overlay, shows the pause button and controls, and makes the window fullscreen.